The enrolment job tests leak state into each other. The enrolment tab keeps a static fragment instance and a static search key, and these survive from one test to the next. Every enrolment test should start with that tab as a fresh process would have it, so results stay independent of test order.

EnrollStudentsNewFragment keeps static state, mInstance and searchKey. Within a single test run the process stays alive, so whatever one test left there is what the next test sees. That means a stale fragment reference, or a search key that still filters the list. AppTest resets app state before each test but does not clear these two fields, so the enrolment tests can pass or fail depending on the order they run in. The shared base class EnrolTest is the natural place to fix this: a @Before method there runs for every enrolment test and needs nothing added to the tests themselves.

I am not putting this reset in AppTest. Its other subclasses have no need to know about this fragment, and keeping it here keeps the fix scoped to the tests that touch it. The reset sets mInstance to null and searchKey to the empty string, which is probably what a new process starts with. I still need to check that the fragment treats "" the same way as a search key that was never set.

To confirm the fix, I can run a test that sets a search key, then an enrolment test that expects the full, unfiltered list. The second test should pass in either order.